Screens that use the header components (the plain header, the header with search bar, and the header with back, search and filter icons) cannot call them like normal composables from Kotlin. The headers sit in a Java class whose entry points want a composer and bit masks. The screens also name the same arguments in many ways: title, label or headerTitle; onBackClick, navigateBack or backClickAction; and so on. Each header should be callable by the names those screens already use, and any argument left out should fall back to the component's own default, which usually hides that element.

This file already holds Kotlin composable declarations that forward to Java entry points, such as CompleteRegistrationDialog calling CompleteRegistrationDialogKt with currentComposer and a changed value of 0. Nothing like that exists yet for HeaderKt. Its Header, HeaderWithSearchBar and HeaderWithIcons take the composer, a changed mask and a defaults mask as trailing parameters. So a screen that writes Header(title = ..., onBackClick = ...) has nothing to resolve against. HeaderKt now declares its parameters as Modifier, Composer and the kotlin Function types, so a Kotlin forwarder can call it directly with matching types.

The real difficulty is naming. Across the screens, the header title arrives as title, label, headerTitle or screenTitle. The back action arrives under about nine names, and sometimes as a trailing lambda. HeaderWithIcons has the same spread for title, back, search and filter. I could write one overload per spelling, but those overloads would all share defaulted parameters and clash during resolution. I'll write one declaration per header instead. Every spelling becomes a nullable parameter defaulting to null, and I pick the first non-null one with an elvis chain. The trailing onBack goes last in Header so trailing-lambda calls bind to it. If a caller passes two spellings at once, the earlier one in the chain wins. That is acceptable, because no screen should do this.

Omitted arguments map to the Java defaults mask, not to made-up values. For Header, bits 1, 2, 4 and 8 mark modifier, title, back and actions as omitted. When modifier is null I still have to pass something non-null, so I pass Modifier, and the default bit tells the Java side to use its own default. The actions parameter is a @Composable (Modifier) -> Unit. At the JVM level that is a Function3 of Modifier, Composer and Int, so an unchecked cast lets it through. I suppress the warning.

HeaderWithSearchBar keeps the Java parameter order, and I add a FocusRequester import because one of its parameters is a FocusRequester. Only onBack and hasText can be left out. They use bit 1 and bit 0x80, since hasText is the eighth parameter. hasText falls back to false as a placeholder, and the 0x80 bit makes the Java default apply. Both changed masks are passed as 0, so the composer does its own comparisons. HeaderWithIcons has two further Java parameters that no screen uses. I pass null for both and always set 0x10 and 0x20 so their defaults apply. A null back, search or filter action sets its bit, and the Java side then leaves that icon out.

The composer is always currentComposer, with changed 0, which is the same as the existing dialog forwarder. That way recomposition follows the state the caller reads.

A Robolectric test should compose each header inside an activity under LanmevoTheme and read the semantics tree. For Header, it should check that the title text appears and that it updates when a mutableStateOf title changes. Clicking the node described "back btn" should run the supplied back action exactly once, and with no back action that icon should not appear at all. For HeaderWithIcons, the search and filter clicks should reach their callbacks, and an omitted action should hide its icon. For HeaderWithSearchBar, it should check that the value and the callbacks pass through, which confirms the defaults bits line up with the right parameters.